The player screen shows a song's video only in a strip over the video area, and there is no way to watch it across the whole screen. A full-screen button should fill the display with the video of the current song, and pressing it again should put the video back over its area. While the video is full screen, Back should return to the normal player rather than closing the screen. Leaving the player should not keep full screen set for when the user returns.

The player screen sends every button tap to one click listener. That listener calls hummMusicService for play, next and previous, and opens the song menu when shownSong is set. The video is placed in the videoArea view through hummMusicService.showVideo(videoAreaTop()). The layout needs a playerFullScreenButton, and that probably has to be added in the layout file if it is not already there. Right now nothing enlarges the video. Back goes straight to super.onBackPressed() and finishes the activity. The service call for full screen, fullScreenVideo with a width and height, also needs checking or adding on the service side.

I plan a fullScreen flag and a toggleFullScreen() method. When the flag turns on, it calls fullScreenVideo(videoArea.getWidth(), videoArea.getHeight()). When it turns off, it calls showVideo(videoAreaTop()) again, which reuses the existing placement code instead of saving the old layout parameters. The button gets its own branch before the final else, so it does not fall through to openSongMenu. It only toggles when shownSong is not null, so with no song it has nothing to show. I override onBackPressed so that while fullScreen is set, Back toggles it off and does nothing else. onPause clears the flag so that a later resume starts in normal mode. I want to check that the resume path places the video again through showVideo, since onPause only resets the flag.

A test should set up the player with a song and tap the full-screen button. It should then check that the web view's height equals the display height. After onBackPressed, the height should return to the area's 200 dp and the width to MATCH_PARENT, and the activity should not be finishing.